The map view and the location helpers refer to lifecycle types and LiveData members through unclear names such as l_2, r_2, e() and o(). They should use the standard androidx lifecycle names so the location code reads plainly and is easy to maintain and test.

Right now LocationLiveData handling is hard to follow. LocationMapView's observeLocation casts context to l_2 and passes it to onObserve, and onObserve takes an l_2 owner too. LocationHelper builds its data as r_2, reads it with e(), and publishes with o(). From how they are used, these are probably LifecycleOwner, MutableLiveData, value and postValue, so I am switching to those real names. I am not adding wrappers or aliases, because that would keep the confusing names around. The KDoc on observeLocation should say "a LifecycleOwner" instead of l_2.

Behaviour should not change. The cast still throws if the context is not a LifecycleOwner, and every call still registers another observer. getLastLocation still returns null until something has been posted. The same renaming is needed in MapTest, which reads e(), and in any other callers, which still need a check. The existing test should keep showing that a posted fix comes back through value with all fields intact.